In the publish group list dialog, the team rows' checkboxes do not notify the dialog when they are toggled, so checking a team there is never noticed. Also, the dialog keeps holding its loaded-data callback after it finishes. Team checkbox toggles should be tracked, and the callback should be released once used.

When the team list loads, each row is inflated, bound with ButterKnife into a teamViewHolder, given its id and name, tagged, and attached to mTeamCheckedListener. The row's checkBox itself has no listener, though. PublishGroupListDialog implements CompoundButton.OnCheckedChangeListener, so toggling the box directly never reaches the dialog's onCheckedChanged. I will register the dialog as that listener on each row's checkbox when the row is built. I should check that the row click handler and onCheckedChanged do not both act on the same toggle in a way that double-counts.

The anonymous callback also stays referenced through the callback field after it has run. I will clear it in a finally block, but only when callback == this, so a newer callback set in the meantime is not wiped out. A finally block covers both the normal path and the JSONException path. A test should check that toggling a team checkbox reaches onCheckedChanged, and that callback is null after a load, including a load whose JSON fails to parse.